The application singleton can be reached two ways: through a public static `instance` field and through `getInstance()`. Some fields also have redundant getter and setter wrappers. Callers are inconsistent as a result. There should be one way to reach the app object and its ad state.

Today `MyApplication.instance` is a public static field. Kotlin callers such as `BaseActivity` and `PermissionActivity` read it directly, while `SelectLanguageActivity` already goes through `getInstance()`. On top of that, `getNativeIntro1()` just returns the public final `nativeIntro1`, and `isShowInterAds`/`setShowInterAds` wrap `showInterAds`. Kotlin turns those wrappers into a synthetic `isShowInterAds` property, which is a second name for the same flag. Making `instance` private and deleting the wrappers leaves one path: `getInstance()` and then the field.

I could instead keep the accessors and hide the fields. But `nativeIntro1` and `nativeIntro3` are already exposed as public final LiveData, so direct field access is the pattern that is already there. One thing still needs a check: `showInterAds` itself must be visible to Kotlin callers, or the new `showInterAds = true` assignments will not compile.

Every `isShowInterAds` use has to move to `getInstance().showInterAds`, and every other `MyApplication.instance` use to `getInstance()`. That covers all four places in `BaseActivity`'s interstitial flow and the `setRequestPermission` call in `PermissionActivity`. `setRequestPermission` stays. `getInstance()` behaves as it does now, including before `onCreate` runs.

A test should pin down the interstitial flag. It should be true while an ad is being requested or shown, and false after the ad closes or the request fails, with `onSuccess` still called in both cases.